Received packets are checked against an allowed-class list in three places, using two separately written versions that disagree on some names. I want one shared rule, kept with the packet class, so Bluetooth, wearable and data-connection receivers accept exactly the same classes.

Today DataConnectionService has a private isPacketClass, and BluetoothInterface has a public isAllowedClass. WearDeviceListener reuses isAllowedClass and imports BluetoothInterface just for that. The two versions differ in ways that matter:
- isAllowedClass accepts any one-character name, even one without a leading "[".
- isAllowedClass compares package names exactly, so java.lang and java.util must match precisely.
- isPacketClass uses prefix checks: "java.lang.", "java.util." and WidgetPacket's package with a trailing dot, so subpackages also pass.

I'm moving the DataConnectionService logic onto WidgetPacket as a public static isPacketClass and pointing all three resolveClass overrides at it. The packet type is the natural owner, and this removes the odd dependency from the wear listener on the Bluetooth code.

This changes behaviour for the Bluetooth and wear paths. A bare one-character name is no longer accepted, and subpackages of java.lang and java.util now pass, so that needs a conscious look. Tests should cover:
- primitive arrays such as "[I" and "[[B";
- object arrays of allowed and disallowed classes;
- a bare one-character name;
- java.util names and WidgetPacket's own package;
- some unrelated package being rejected.